The personal home page and the "games I've played" screen host game lists, but neither shows how many games the list holds. Their refresh hooks do nothing, so the "共想玩 N 款游戏" and "共玩过 N 款游戏" counts stay empty. Both screens should load and display the counts, and reload them when the list refreshes.

CollectionService today covers the wish list and owned list through game.MemberApi, plus the unread message counts. It has no way to ask how many games a member has on either list. PersonalActivity.refreshCounts and MineOwnGameActivity.refreshOwnGames are empty, so the screens have nothing to put into tv_game_num. I'm adding two count calls next to the list calls. getWishNumber takes the usual params map, because the personal page can belong to another user: user_id goes in only when set, and the logged-in member is assumed otherwise. getProductNumber takes no arguments, since it only ever means the logged-in member. Both parse the response with ResponseParser.bean as Integer. That matches CommentApi.getUserInfo's use of ResponseParser.bean and avoids defining a wrapper bean for a single number.

MemberApi probably needs the two endpoints declared. The activities need to host their fragments and call these methods. The owned screen should load the count in initData, not only on refresh. A test should check that each call hits the right path, that user_id is sent only when it is non-zero, and that the label shows the returned number.